The VPN detection bottom sheet is not inflated with the view binding the rest of the project now expects for it. Its binding property should use the correct binding type and inflation entry point, so that the sheet builds and shows its content as intended.

Right now `VpnDetectionSheet` declares `binding` as `BottomSheetVpnDetectionBinding`. It is produced by `ObjectHolder`, which receives the binding's `inflate` method reference. That binding type no longer matches what the sheet is supposed to inflate. I am retyping the property as `PackagesButtonsBinding` and handing `ObjectHolder` a dedicated inflater object, `VpnDetectionInflater`, instead of a bare method reference. A named inflater keeps the inflation logic for this sheet in one place. I keep `ObjectHolder` as the delegate here, even though `SportsFragment` is moving to `ViewBindingDelegate`, so that this change stays focused on the binding type.

Everything in the sheet that reads view fields through `binding` still needs a look. Those fields now have to exist on `PackagesButtonsBinding` with the same names and types, or it will not compile. The constructor's `dismissCallback` and the `dismissPending` flag stay as they are. A test should open the sheet and confirm that inflation succeeds and the expected views are present. It should also confirm that dismissing the sheet still triggers `dismissCallback`.